The project's activities and adapters cast the result of every findViewById call to the view type they want, for example (Toolbar), (ProgressBar), (AdView), (TextView), (ImageView). With the current Android support library and compile SDK, findViewById is generic and infers its return type. That makes these casts redundant, and the IDE and lint flag each one. The warnings bury real issues and make the view-binding code noisier than it needs to be. I want these redundant casts gone across the app, with no change in behaviour, so that view lookups read cleanly and the warnings go away.

In MainActivity, onCreate looks up toolbar, foundView, progressBar, recyclerView and mAdView, each wrapped in an explicit cast. The fallback branch does the same for tryAgain. The search menu setup casts the search text field inside the SearchView. initNavigationDrawer casts the NavigationView, the header's tv_email TextView and the DrawerLayout. The VH view holder casts its two ImageViews and two TextViews from itemView. Every one of these casts names the exact type that the assignment target already declares.

They are redundant because findViewById is now declared as a generic method whose type parameter extends View. Java infers that type from the assignment target, whether that is a field like toolbar or recyclerView or a typed local like searchTxt or nav_user. The casts are left over from when findViewById returned plain View. Now they only produce "redundant cast" warnings. I can drop the parenthesised type and leave the assignment as it is. The bytecode still contains an equivalent checkcast, so a layout that holds the wrong widget type still fails at the same point with a ClassCastException. Nothing about runtime behaviour moves.

One cast in this file does not go. MenuItemCompat.getActionView(item) returns a plain View and is not generic, so the cast to SearchView is still required and stays. I have to keep the rule strict: only findViewById results assigned to a typed target lose their cast. This covers Activity.findViewById and View.findViewById on headerView, searchView and itemView alike. Anything passed directly as an argument, or chained without a declared target, would need the type spelled out. Probably none of those exist here, but it is worth a scan while editing. I also considered switching to view binding or another binding library. That is a much larger change and touches layouts and build configuration, so it stays out of scope for a warning cleanup.

For this to compile, the project must build against an SDK and support library where the generic signature exists. The fact that the IDE flags the casts as redundant suggests it already does, but I should confirm compileSdkVersion before assuming so. Field declarations such as toolbar, foundView, progressBar, recyclerView (a FastScrollRecyclerView), mAdView and tryAgain keep their concrete types, and that is what drives the inference. If any field were declared as plain View, removing the cast would not break compilation, but later calls to subtype methods would. So I need to check those declarations.

The same cleanup applies in the other classes with identical findViewById casts: CustomerAdapter, SplashActivity, BookMarkActivity, DictionaryDetails, FirstActivity and PdfViewerActivity. Doing them all together keeps the codebase consistent and clears the warning category in one go, rather than leaving stragglers.

There is no logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run through each screen should follow: the drawer, search, the recycler rows with their bookmark and completed icons, the splash, bookmarks, the details WebView and the PDF viewer. That confirms every view still resolves to the expected type and nothing throws at inflation time.